The field names in the drama-tips layout binding no longer match what the views show. The date and time TextViews actually hold a tip message and a confirm action, and the tag layout name is out of step. Callers should read clearly, and accidental misuse should be avoided.

LayoutCommonDramaTipsBinding exposes dateText, timeText and layoutTags. The constructor assigns paramTextView2 to dateText, paramTextView4 to timeText and paramTagFlowLayout to layoutTags. Those two TextViews now carry a tip message and a confirm label, not a date or a time. I want the fields to be named tipText, confirmText and tagLayout. That also brings them in line with the role-based names being given to other bindings such as ItemPrivateChatSystemBinding and TitleBarBinding.

I only rename the fields and keep the constructor's parameter order and assignments exactly as they are. Five of its parameters are TextViews, and a swap among them would still compile and would silently cross-wire the views. I also leave the title, subtitle and action text fields and the other views unchanged. Every caller that reads dateText, timeText or layoutTags still needs a look and must be updated, and the layout ids probably need renaming to match. A test should inflate the layout and check that tipText and confirmText point at the intended views.